Across the list-loading tasks, every call that adds or removes the empty-state view wraps the pull-to-refresh widget's refreshable view in an explicit ListView cast. These casts add noise and an extra import in each task. The wanted outcome is cleaner call sites with the same runtime behaviour.

In ClubLoadTask's result handling, the code first takes fragment.listView.getRefreshableView() and casts it to ListView. It does this to remove fragment.emptyView as a header, and again to add that view back as a header when the parsed list is empty. The sibling tasks use the same pattern for headers and footers: OrderListTask, MessageListTask, SubjectLoadTask, CouponListTask and ProductPageTask. Judging by how the widget is used, it is probably a generic PullToRefreshListView whose getRefreshableView() already returns ListView. That would make the cast redundant. MessageListTask also has a redundant (String) cast on an execute call that uses BasicResponseHandler.

I will drop the casts and call removeHeaderView, addHeaderView and the footer methods directly. The android.widget.ListView import then becomes unused in each of these tasks, so I will remove it. I still need to check the declared field types of listView, refreshList and productListView to confirm they have the ListView type parameter, or the build will fail. Behaviour stays the same. This includes the empty header being added non-selectable, with null data and false. A build and a quick check of the empty-list and end-of-list states are enough to verify it.